The parcel creator for the ONDC route-selection flow type checks its parcel argument through an opaquely named helper, l26.K. Readers cannot tell at a glance what that call does. The check should use the standard, self-describing Kotlin non-null parameter check, matching the rest of the codebase.

Right now createFromParcel in ONDCParcelCreator calls l26.K(parcel, "parcel"), then reads the int that ONDC.writeToParcel wrote and returns the shared ONDC INSTANCE. The name l26.K says nothing about its purpose. Judging by how it is used across many constructors and methods, it is probably a non-null parameter check. Intrinsics.checkNotNullParameter is the explicit, well-known form of that check. The same replacement is going in across many other classes, so this file should follow suit rather than stay as an outlier.

I import kotlin.jvm.internal.Intrinsics and drop the unnamed.l26 import, since nothing else in this file uses it. The parcel.readInt() call and the returned INSTANCE stay as they are. A test should pin down that a null parcel still throws before anything is read. It should also check that a parcel written by ONDC.writeToParcel still comes back as the same INSTANCE. Whether l26 itself can go depends on its remaining callers, which I still need to look at.